The event list screen has several bugs in its city/community filter and in paging. Picking a community clears the selected flag on the wrong list, so an old highlight can stay on. Building communities can crash when the city list is null. A failed load-more shows a toast but leaves the footer stuck. After signing up, or tapping retry on the offline view, the list reloads only the current page number, so earlier events disappear. The list should start again from the first page, with load-more still working.

When a community is tapped, the handler loops over cityLocationBean.getCmtList() to clear the selected flags. It then reads the new selection from communityItems.get(position). Those two lists are probably not the same one, because communityItems gets a leading "all communities" bean with id 0 for every city whose id is not 0. So the clearing pass misses the entries the adapter actually shows. I'll clear over communityItems, the list that holds the position. In the same area, the loop that adds the id-0 bean calls cityItems.size() unguarded. I'll fold a cityItems != null check into the loop condition, so a null list skips the loop instead of throwing.

In the -999999 error branch, the load-more path decrements currentPage and shows the network toast, but it never tells the adapter. The footer probably keeps spinning, and the user can't retry. Calling lastEventAdapter.loadMoreFail() after the toast puts the footer in its failed state. I need to check that the adapter is initialized whenever load-more can fail. It should be, since load-more only runs on a populated list.

onEvent(SinUpData) and offNetClick both call loadEvents with the current currentPage and isLoadMore false. A fresh load replaces activityList, so if the user had scrolled to page 3, only page 3 remains. I'll reset currentPage to 1 before both calls rather than pass a literal 1. That way later load-more calls increment from the correct base. A test should check that after a sign-up event the list holds page-one data and that currentPage is 1. It should also check that a failed load-more sets the footer to its failed state and restores the page number, and that switching communities leaves exactly one item selected.